The discover/following test class carries a test, someoneFollowingNobodyIsOfferedUsersToFollow, that does not belong there any more. It signs in a user who follows nobody, waits for the empty following feed, opens the recommended-users screen, subscribes to "阿花" and polls the following endpoint. It still has leftover ad-hoc diagnostics that dump the view hierarchy on failure. That scenario is outside what this class is meant to cover. The suite should hold only the following-feed tests and keep tidy formatting.

Today the class ends with someoneFollowingNobodyIsOfferedUsersToFollow. It launches the main activity and signs in as seed-session-1004. It clicks main_follow and waits with runUntil up to 30000 ms for dongtai_click_me to be shown. If that wait throws, it walks up the parent chain of the view, printing class names and visibility, and throws again with shownTexts(main). It then follows into RecommendFollowingActivity, subscribes to "阿花", and polls the get_following endpoint through NetworkUtils.executeGet for up to 15000 ms. The try/catch is plainly a debugging aid left behind, and the flow as a whole, from empty-state recommendation to subscription, is a separate feature from the following-feed behaviour the rest of the class checks.

I could rewrite the test without the diagnostic block. But this scenario is not wanted in this class at all, so removing it is cleaner than keeping a trimmed version. Once it is gone, the RecommendFollowingActivity import has no other user in the file and should go too. I should check whether NetworkUtils, subscribeButtonOf and shownTexts are still used elsewhere in the class. If they are not, their imports or helpers may become dead. Those helpers probably live in AppTestBase, so I leave them alone.

I also add the missing blank line before followingTabShowsANewContentBadgeUntilOpened so its spacing matches the other tests. No new test is needed. The remaining tests, including the main_follow feed test and the badge test, should still compile and pass unchanged.